The calculator command breaks on negative numbers and on large or unusual results. "/calc -5" errors out instead of echoing -5, and "5*-3" fails instead of giving -15. A bare whole number outside int range, such as a long number someone pastes in, throws instead of being shown with digit grouping. Division by zero also throws instead of showing a result. Results are printed with extra float-to-double digits. I want negative operands, big whole numbers and Infinity/NaN results handled cleanly, with the usual "1,500"-style grouping where it applies.

Right now subtraction is chosen whenever problem contains "-", and it splits at lastIndexOf("-"). A leading minus in "-5" therefore produces an empty left operand, and Float.valueOf("") throws. In "5*-3" the multiplication branch computes correctly, but then the independent minus test fires and tries to parse "5*" as a float. The bare-number branch also excludes anything containing "-", so a plain negative number can never reach it. The minus sign is ambiguous between a sign and an operator, and the code treats it as an operator every time.

I'll decide up front whether a minus is really a subtraction. I look for the first "-" at index 1 or later. It counts as an operator only if the character before it is a digit or a dot. That keeps "-5" and "5*-3" as negative numbers. "5-3" still subtracts. "-5-3" splits at the second minus into "-5" and "3". "5--3" splits at the first minus and parses "-3" as the right operand. An exponent such as "5e-3" is not split, because the minus follows "e". The subtraction branch and the bare-number guard both use this one flag instead of contains("-"), so they agree. I prefer this to special-casing a leading minus, because a leading-minus check alone would not fix "5*-3".

For the bare-number path, Integer.valueOf throws on anything beyond int range. Switching to BigInteger gives grouping at any size, and NumberFormat formats BigInteger directly. The skip check currently looks for "E", but the unit checks work with lowercase suffixes, so problem is probably lowercased before this point. That would make an exponent show up as "e", and the check needs to match that. I still need to confirm where problem is lowercased.

For the computed result, problemA is a double that gets float values assigned to it. Widening a float to double exposes binary noise in the digits, and Double.toString is what gives the "E" form. Making problemA a float means Float.toString produces the shorter form. Float.toString also switches to "E" from 1e7 upward, so "10000*1000" still shows "1.0E7" while "1000*1000" shows "1,000,000". The current "no E and no dot" test lets "Infinity" and "NaN" through to Integer.valueOf, which throws on division by zero. Matching the string against an optional minus followed by digits only sends true integers to grouping. Anything below the E threshold also fits in an int, so Integer.valueOf stays adequate there. Infinity and NaN are printed as they are.

Apart from the BigInteger import, nothing else in this file needs to move. The comments describing how the operators split and how results are formatted need rewording to match the new behaviour. The operator branches for "*", "/" and "+" keep their last-occurrence splitting.

Tests should cover these cases. "-5" prints "-5 = -5". "5*-3" gives -15, "5-3" gives 2, "-5-3" gives -8 and "5--3" gives 8. "1500" shows "1,500", and a whole number longer than int range comes back grouped rather than throwing. "3.00" shows "3" and "2.50" stays "2.50". "1000*1000" gives "1,000,000" and "10000*1000" gives "1.0E7". "1/0" shows Infinity rather than erroring, and "0/0" shows NaN.